The registered-app restart test fakes a process restart with its own inline steps, which differ from how the expiry test does it: it writes the application field directly and skips the setter. Restarts should be simulated one consistent way across tests, so they check the same startup path.

Right now RegisteredTest ends the activity with controller.pause().stop().destroy(), stops app(), casts context to AgentApplicationContext, assigns a fresh AgentApplication straight to its app field and sets the handler. ExpiryTest has a private newProcess() that does nearly the same but goes through AgentApplicationContext.setApplication. The two copies already differ, and any more restart tests would add more. I am moving newProcess() into AgentTestBase as a protected helper, next to a shared answer() helper for tapping dialog buttons, and calling it from both tests. That drops the AgentApplicationContext import here.

The old object still needs stopping, but once newProcess() runs, app() probably returns the new object. So I keep a reference to the ended app first and stop it after newProcess(), before launch(). The test should still show that the new object reads the saved settings, with OrganizerTask as the last task and the organizer screen shown after launch.